The same four-step failure handling in TakePhotosActivity (hide the image list, stop the loading animation, show the "识别错误" toast, close the screen) is copied into two error paths. Both paths should fail the same way, and future changes should only need making once.

Two places handle a failed recognition by hand. One is a Runnable posted through runOnUiThread when image preparation goes wrong. The other is the onError callback of the upload subscriber. Each hides imgList, stops animationDrawable, shows the "识别错误" toast and calls finish(). The two copies can drift apart. If someone later changes the message or adds cleanup to one of them, the other path quietly behaves differently.

I'll pull those four statements into one private method on the activity, documented as the failure exit, and call it from both sites. The runOnUiThread wrapper stays as it is, because the helper touches views and has to run on the main thread. I'm assuming the upload onError is already delivered on the main thread, but that still needs checking. Behaviour should not change at all. A test should confirm that each failure path still hides the list, stops the animation, shows the toast and finishes the activity.